The withdraw code passes the channel and withdraw type as bare numbers. In the apply request the channel is 2 for Alipay and the type is 1, and the record list and success dialog compare against 1 and 2 for WeChat and Alipay. Nothing in the code says what these numbers mean, and the separate places can drift apart. The values should be readable and defined once, and the request sent to the server must not change.

Right now doWithdraw in WithdrawActivity builds WithdrawApplyParam(2, 1, item.configId, item.amount). The 2 is the Alipay channel, which is how RecordHolder and WithdrawSuccessDialog read channel 2. The 1 is the withdraw type, and from the usage it is probably the ad-based type. A reader cannot tell any of this from the call. Because the same codes are repeated across files, a change on the server side would have to be tracked down by hand.

I am declaring named constants next to WithdrawApplyParam in the api.param package and importing them wherever the codes are used: WD_CH_ALIPAY and WD_CH_WEIXIN for the channels, WD_TYPE_AD for the type. I am using top-level Int constants rather than an enum so the serialized request body and the equality checks against the server's integer fields stay exactly as they are. The constants must keep the values 2, 1 and 1. A test should check that the apply param still serializes to channel 2 and type 1, and that the record icons still match their channels.